Each Robolectric test class repeats its own plumbing for reaching the app's Realm, reading a category's cards, seeding data, starting screens and idling the main looper. StartTest keeps a private realm getter and a cardsOf helper that do the same job as helpers already defined in the cards-and-categories test file. One shared set of test helpers should serve every test class, so the copies stop drifting apart.

Right now StartTest gets the realm by casting RuntimeEnvironment.getApplication() to ApplicationClass. Its private cardsOf(title) queries CardDb by category and returns the RealmResults. ScreenDriver, the abstract helper class in the cards-and-categories test file, already offers realm and cards(category), along with seeding, idle, start, toast and str. StagesTest has its own copies too. My plan is to move ScreenDriver into a file of its own, have every test class extend it, and delete the per-class copies. I'm keeping ScreenDriver's current API so CardsAndCategoriesTest can continue using it without edits. I won't build a JUnit rule or a new helper object for this.

For StartTest the work is small. It will extend ScreenDriver, and the realm getter, the cardsOf helper and the RuntimeEnvironment import all go. Calls switch to cards(title). The private startAndAllow stays because it handles the permission flow, which start() does not cover. One difference needs attention: cards() returns a List created by toList(), while cardsOf returned live RealmResults. The assertions still work despite that. kitchen[0], take(SECOND_STAGE_CARDS_COUNT) and the map over text all behave the same on a List. The direct CardDb count through realm is not affected. StartTest's assertions should pass unchanged, and none of them should need to be relaxed.